QuickNavFragment, and some related classes, still cast values that already have the right type: the list returned by ChumashVersions.getChumashVolumes and the chapter and halacha strings read from the nav item. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In QuickNavFragment the language options code casts the result of ChumashVersions.getChumashVolumes(activity) to ArrayList<ContentValues>. The chapter/halacha binder casts item.get("chapter"), item.get("chapter_hebrew"), item.get("halacha") and item.get("halacha_hebrew") to String. I assume getChumashVolumes is already declared to return ArrayList<ContentValues> and that item is a map typed with String values. If so, the casts are redundant. They only clutter the code and trigger lint. Removing them keeps the bytecode meaning the same while the compiler does the checking. The mode != 3 branch and the null check on item stay as they are.

Before dropping each cast I need to confirm that the declared type really matches. If getChumashVolumes returns a List, or item is a raw Map, this will not compile, and I would fix the declaration rather than keep the cast. Other classes have the same kind of cleanup: ContentHelper, LibraryDataStore, BookmarkService and LeafVerticalWebViewPopUpHolder. Since behaviour does not change, a clean compile plus the existing tests is enough.